In the selected-brands list, typing into the brand, coupon code or coupon description field of one row can change the values stored for other rows. This shows up most after scrolling, when rows get reused. It corrupts the coupon data the user enters, because one entry overwrites another. Each row's text fields should update only that row's item, however many times rows are recycled and rebound.

In SelectedBrandsRecyclerAdapter the ViewHolder's bind logic attaches a new anonymous TextWatcher to edtCouponCode and edtCouponDescription every time it runs. It does the same for edtBrand when isOtherBrand is true. Nothing ever detaches the earlier ones. RecyclerView reuses the same holder and EditTexts for different positions, so after a few rebinds each field carries a stack of watchers. Each watcher probably captured the item or position from an earlier bind, and a single keystroke then writes into several stale items. Setting text during bind may also fire those old watchers.

The simplest fix that keeps the existing structure is to hold the current watcher for each field in fields on the ViewHolder. Before attaching a new watcher, I remove the old one with removeTextChangedListener. Passing null on the first bind is fine for that call. For edtBrand I remove the old watcher before the isOtherBrand check, so a row rebound as a regular brand does not keep a watcher from an earlier "other" bind. Another option is to add watchers once in the constructor and read getAdapterPosition inside them, but that reworks the callbacks more than needed. I still need to check whether text is set on these fields before the removal happens. If it is, the stale watcher could fire once. A test should bind one holder to several positions and type into each field. It should confirm that only the currently bound item changes, including when a row switches away from being an other brand.